The OPPO native banner adapter still goes through the old OPPO ad manager for its channel check, its banner-frequency check, its permission check and for recording when a banner is closed. The other OPPO adapters are moving to the new SDK manager, which also owns SDK initialisation. The banner needs to follow. Its native ad request must only start after the OPPO SDK reports a successful init for the given app id. Until then a load can run against an uninitialised SDK, and the banner's state is split between two managers.

Today OppoNativeBanner asks OppoAdManager for `isOppo()`, `canShowBanner(curTime)` and `hasNecessaryPMSGranted()` before it shows anything. When the banner closes for the first time it calls `setBannerCloseTime(curTime)` on the same manager, using seconds since the epoch. The interstitial, splash and second banner adapters are switching those calls to OppoSdkManager. If this adapter stays on the old manager, the close time it records is probably not the one `canShowBanner` checks on the new side, so the frequency limit can break across adapters. I'll point all four call sites at OppoSdkManager and leave the arguments and the early-return logic exactly as they are.

The second need is ordering. The native load should wait for the SDK, so I'll do what the sibling adapters do and add two small static nested classes. The first is a Runnable that holds the banner, the app id and the ad pid, and calls `OppoSdkManager.getInstance().init(banner.ctx, appId, callback)`. The second implements `OppoSdkManager.InitCallback`, and its `onSuccess` builds a `NativeAdvanceAd` with the banner's ctx, the pid and the banner's existing `loadListener`, then calls `loadAd()`. I use static classes with explicit fields rather than anonymous inner classes to match the other adapters, and so the runnable carries only what it needs. Reusing `loadListener` means the existing success and failure handling stays as it is. Unlike the interstitial tasks, this one doesn't create a Handler, because the banner has no `mHander` to set up.

There are some edge cases. Only `onSuccess` is handled, so if init never succeeds no load happens. I need to check whether OppoSdkManager's callback has a failure path that should report a request failure, and whether the banner's timeout already covers it. The request path also has to construct and run this task, probably on the UI thread the way the other adapters post theirs. That call site still needs a look. I also need the `NativeAdvanceAd` import.

A test should pin down that `loadAd` is not reached before init reports success, and that the load uses the banner's pid and `loadListener`. It should check that `isOppo()` returning false still makes the request return false. It should also check that closing the banner twice records the close time on OppoSdkManager only once.